The admin web view screen has a back arrow in its layout, but tapping it does nothing. The only way out is the system back button or gesture. The arrow should close the screen the same way system back does, so the header behaves like the rest of the app.

Right now onCreate sets the layout, configures the WebView with JavaScript enabled and a plain WebViewClient, and loads the admin URL with the stored token appended. Nothing attaches a listener to the ivBack view, so taps on it fall through. I plan to wire it the same way other activities in the project probably do. That means a BaseActivityClickListener built with this activity and an id of 0. Its click lands in a static onViewClick(activity, view) helper that calls onBackPressed(). This seems to be the pattern the click-listener class expects, though I still need to check how BaseActivityClickListener dispatches the id. I don't want to add an anonymous View.OnClickListener that differs from the others.

Routing through onBackPressed rather than calling finish() directly keeps any back handling in this activity or in BaseActivity on the same path as the system back button. One edge case is that the arrow should close the screen, not step back through the WebView's page history. A manual test should confirm that tapping the arrow closes the activity after navigating inside the admin page.